The list adapters inflate their row layouts through a helper with an unclear name (`g.u.l` in Kotlin, `g.u.a.l` from Java). This is hard to read and search for. They should use a clearly named shared view-inflation extension instead, with unchanged inflation behaviour.

In SearchAdapter, onCreateViewHolder picks a layout by view type. AD rows get template_native_small_ads wrapped in NativeAdViewHolder, and everything else gets item_search in ResultViewHolder. Both inflations go through `parent.l(...)`, imported from `g.u.l`. That name tells a reader nothing. The Java adapters call the same kind of helper as `g.u.a.l(parent, ...)`. I'm replacing these calls with a readable `inflate` extension under common.extensions. Kotlin calls it as `parent.inflate(...)`. Java sees it as the static `ViewExtensions.inflate(parent, ...)`. Every adapter then shares one named entry point. I won't rename the obscure helper in place, because that would leave it in its old package.

The new helper has to behave exactly like the old one, probably inflating into parent without attaching. Otherwise RecyclerView will complain or layout params will change. I still need to check that.

Every caller has to move together. VideoAdapter, HomeAdapter and ChannelAdapter need the switch and a ViewExtensions import, and there are probably others. After that, the old helper can be removed once nothing references it.

A test should inflate each view type and confirm that the row is created with the right layout and is not already attached to the parent.